Binding classes such as FriendAction declare the storeResponse slot as BaseStoreResponse, which is not what the layout inflation places there, so building the binding or using that field can fail. The slot should carry a view-compatible type so friend-action layouts bind reliably.

FriendAction exposes storeResponse as a public final BaseStoreResponse, and its protected constructor takes that type. GetPolicyListType feeds it by casting bindings[4] to BaseStoreResponse. The bindings array is filled from inflated layout nodes, so a response-model type in that position probably doesn't match what is actually there. The cast is a likely source of a ClassCastException or a compile error. Sibling bindings (PanelBinding, ProtectorVerifyEmailBinding, both MediaInspectInfo classes) have the same problem, and there the slot becomes ViewDataBinding. For FriendAction I'm using android.view.View, because I believe index 4 holds a plain view rather than an included binding. I still need to confirm that against the layout.

The constructor signature and the field change together, and GetPolicyListType's cast to index 4 has to follow. That subclass's onChangeField3 handler now takes ViewDataBinding. I need to check whether observable slot 3 refers to the same object as storeResponse. If it does, the two types must agree. Other callers of storeResponse that expect BaseStoreResponse methods need a look too. A test should inflate the layout, construct GetPolicyListType without a cast failure, and check that storeResponse is the view at binding index 4.